The network and screen helpers go by several names for the same job: connectivity is checked through isConnected in one place and isNetworkConnected in another, and dp conversion through dp2px and dip2px. One consistent set of names and checks is wanted so callers agree on what "connected" means.

This activity asks the user before resuming downloads on a connected non-wifi network. It calls NetworkUtil.isConnected, then compares getNetworkType to "wifi", and skips the prompt once XApplication.ready is true. The presenters use isNetworkConnected for the same question, so two helpers answer one thing. The consolidated NetworkUtil provides isNetworkAvailable, which is true when the active NetworkInfo exists and isConnected(). getNetworkType applies the same test and returns "" otherwise. That makes the availability check and the type check consistent. I switch this call to isNetworkAvailable rather than keep an alias, so no caller depends on an old name.

The rest is mechanical. LiveVideoPresenter moves to isNetworkAvailable. dp2px and dip2px become dpToPx, showKeyboard becomes setKeyboardVisible, and initRefreshLayout becomes setupRefreshLayout. Any remaining callers of the old names still need a look. With no connection, getNetworkType returns "", but the availability guard comes first, so no prompt appears offline. The prompt still repeats until it is confirmed. A test should check four cases: the prompt shows on mobile data while ready is false, it does not show on wifi, it does not show with no network, and it does not show once ready is true.